The binding for this list item still refers to its two clickable views as `imageLogo` and `itemLayout`. Those names no longer match the field names the parent binding class is expected to expose, so this binding is out of step. It should refer to the views under the current names while behaving exactly as before.

`ListItemBinding6` extends `ItemActionBinding2`. Its constructor clears the tags on `imageLogo` and `itemLayout`. When either bit of 0x3 in the dirty flags is set, its bind pass gives both views the same click listener, and a null listener is applied as given. The field names belong to the parent binding, which is being moved to consistent names across the related bindings (`imageView`, `layoutContainer`, `iconImage` and similar). Once that happens, references to the old names probably stop compiling. I will rename the two references in each place, to `imageView` and `layoutContainer`. I am not adding local aliases or renaming back in the parent, because the other bindings already use the new names.

Nothing else changes. The dirty-flag check, the order of the listener calls, the root layout handling and the null pass-through all stay as they are. I still need to check that `ItemActionBinding2` really declares `imageView` and `layoutContainer` with matching types, and that no other code reads the old names. A test should bind a listener, confirm that both views fire it, then bind null and confirm that both lose it.